The two private composable icon values in the audio controls file are named `lambda1` and `lambda2`. These names say nothing about which one draws the pause icon and which draws the play icon. They should have names that say what each one shows, so the file is easier to read and maintain.

Right now `lambda1` holds an `Icon` that uses the `pause_circle_24dp_ffffff` drawable, and `lambda2` holds one that uses `play_circle_24dp_ffffff`. Both use a null content description. The KDoc above each one already explains what it draws, but the name at the use site tells a reader nothing. I am renaming them to `stopAudioIcon` and `playAudioIcon`. Behaviour stays the same: the bodies, the painters and the null descriptions are untouched.

Both values are private top-level declarations, so they are scoped to this file. As the existing comment notes, other files can use the same names without a clash. That means only the references inside this file need updating. I still need to check every reference to `lambda1` and `lambda2` in this file, probably in the play/pause toggle, because a missed one will not compile. No new test is needed. A successful build plus the current play/pause UI still showing the correct icon is enough.